The view binding classes, AnnotationsBinding among them, implement an interface named a_2 and look up their children through b_2.a. Both names are unclear, and they tie these bindings to something other than the standard AndroidX view binding library. Anyone reading a binding cannot tell what contract it satisfies or what the lookup does. The bindings should implement the standard ViewBinding contract and use the library's child lookup. They should keep the same layouts, the same order of lookups and the same missing-id reporting.

Today AnnotationsBinding implements a_2 and resolves each child with b_2.a(rootView, id). It works through annotations_toolbar, annotationsView, fragment_container and header_section inside a labelled missingId block. Each lookup sets id first, and a null result breaks out, so id still names the child that was missing. The toolbar view gets wrapped with AnimatedHeaderBinding.bind, and the header_section view goes into the footer wrapping. The same pattern appears in FragmentHostBinding2, MainNavigationBinding, NestedTextBinding, RecyclerBinding, ListFabBinding and probably more binding classes. That is why I treat this as a sweep across all of them rather than a fix to one file.

b_2.a is called with the same (rootView, id) shape as ViewBindings.findChildViewById, and a_2 is the only interface the class implements. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. I am not adding my own lookup helper, and I am not reordering the lookups. The comments say the toolbar is bound first so that a missing view inside AnimatedHeaderBinding is reported before later ids. They also say the nested footer bind may still throw after the outer lookup succeeds, so the order matters. I still need to confirm that a_2's method matches ViewBinding's getRoot. If nothing else uses g2.a_2 and g2.b_2 afterwards, they can probably go, and the viewbinding dependency has to be on the build path.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and confirm the exception names the expected id. A third check: a missing toolbar child should surface before any failure in a later lookup.